When message loading in the chat screen is cancelled, for example because the user leaves the chat or a new page request replaces the old one, the cancellation is caught as an ordinary load error. It gets logged and may drive error view states. Cancellation should propagate cleanly instead of being treated as a failure.

HcChatViewModelLoadMessagesPageClosure wraps the page request in a try block with catch (e: Exception). It logs "error loading" via viewModel.logger.debug and then branches on the exception type, for instance emitting ChatViewState.ChatUnavailable for ChatAccessException. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the catch swallows it. That breaks structured concurrency, because the coroutine carries on as if the load had failed, and it produces misleading log lines and possibly state emissions from a scope that should already be dead.

The smallest fix is to rethrow CancellationException as the first thing in the catch and leave the existing handling alone. I prefer this over catching narrower types or calling ensureActive only inside the catch, because cancellation can come from any suspend point. A sibling closure with the same catch pattern needs the same guard. A test should cancel the scope during loading and assert that nothing is logged and no error state is emitted.